The card-shadow styling helper is reached in many different ways. Some call sites import CardStyler from one package and some from another. The same operation goes under applyStyle, applyShadow or setShadow, and one screen calls it through an unclear name. Every screen should reach the one shared CardStyler by a single package and a single call name, so that styling stays consistent and can be maintained.

In this holder, bind reapplies the card style on every bind. It calls CardStyler.applyStyle from common.ui.shadow and passes mCardView, a background colour, a 10 dp corner size, a shadow colour, a 5 dp blur size and two zero offsets. The calls in other screens take the same seven-argument shape but import the class from other packages: app.shadow, common.ui, shadow.helper and app.widget.style. They also use different method names. That points to one helper that has been referenced inconsistently, not to several real implementations.

I will point this holder at app.widget.shadow.CardStyler and call apply with exactly the same arguments. That way the rendered card should not change, as long as apply keeps the old parameter order, and that still needs a look. Keeping the old names as aliases would preserve the confusion, so I am not doing that. The other call sites and imports need the same edit, or they will not compile. A test should pin down that a styled card gets the same background, corner radius and shadow as before.